Hero carousel items do not answer to the property names that other item models and the shared item helpers use, such as route URL, universal id, show id, network, long description, and locked or gated state. Code that builds info sheets, click events or lock badges therefore cannot treat a hero tile like any other tile. Hero items should expose those same read-only values.

HeroCarouselItemModel already holds the data: url, id, slugName, entity, contentDescription, contentType and isPlaybackAllowed. It even aliases slugName as alias and exposes getType under the JVM name heroType. What it lacks are the names that shared code expects. ContentItem is gaining the same kind of aliases, and ItemInfoDialogModel is gaining a constructor that takes routeUrl, universalId, showId and longDescription. I add computed getters instead of renaming the data-class fields. That way the constructor, copy, equals and any serialization keep working unchanged.

Most getters just pass a field through. network reads entity?.network, so it is null when there is no entity, and universalId stays nullable like slugName. isLocked and isGated both mean !isPlaybackAllowed. isFeatured is true when contentType is MovieKind; it marks a show tile that features the show's next episode. The call sites that should switch to these names still need a look. A test should check that each getter follows its backing field, that isLocked and isGated flip with isPlaybackAllowed, that network is null without an entity, and that isFeatured holds only for MovieKind.